The carousel analytics reporter builds its immutable metadata lists through `lm.x_2.a(...)`, an unclear helper that the sibling analytics classes are also moving away from. It also implements the listener interface from `CarouselPresenter`, while the presenter it should report for is `LanneRaCarouselPresenter`. The reporter should use a standard, readable way to build those lists and implement `LanneRaCarouselPresenter.CarouselListener`. This keeps the carousel analytics code consistent and easy to follow, and lets it compile against the presenter it actually serves.

The reporter is where carousel listener callbacks become analytics events. It collects `EaterMessageCardCarouselItemMetadata` records into a carousel-level `EaterMessageCardCarouselMetadata` together with the resolved surface id. For a tap it passes the tapped icon's text and image URL, which come from `CarouselItemFieldReader.getIcons` and `getImageUrls`. All three lists go through `x_2.a`, whose purpose is unclear from its name. It is used here, as in `CarouselItemAnalytics`, to turn a Kotlin list into an immutable one. The same swap is happening in the other analytics files, so the reporter should follow them.

I'll use Guava's `ImmutableList.copyOf`, the same call the field reader and `CarouselItemAnalytics` use. I won't change the payload types to take plain Kotlin lists. That would spread into the generated model constructors, and those probably expect an `ImmutableList`. I'll also point the class at `LanneRaCarouselPresenter.CarouselListener`. Whoever constructs the reporter and registers it on the presenter still needs a look, so the listener type lines up there.

One edge case matters. `ImmutableList.copyOf` throws on null elements. The icon and image lists are built with `listOfNotNull`, and the metadata items are constructed non-null, so that should hold. An icon position past the end gives an empty list, which copies fine. A test should check three things: that the carousel impression keeps item order and the same surface id; that a tap on a valid icon index reports a one-element icon and URL list; and that an out-of-range index reports empty lists and does not fail.